When a faculty member opens exam attendance from the exam list, the marking screen does not receive the exam's start and end times, so the lecture time arrives blank. The exam's from and to times should carry over into attendance marking, so the teacher does not have to re-enter them and the saved record reflects the actual exam slot.

In ExamFragment, both branches that launch AddAttendanceActivity with attendance set to "ea" pass the date from getExamFdate(). They then put empty strings under "timefrom" and "timeto". Elsewhere, for example in GetDatewiseBatchwiseAttendanceActivity, the same activity is launched with "Starttime" and "endtime", so those are probably the keys AddAttendanceActivity reads. That means the empty "timefrom"/"timeto" values are likely ignored, and the exam's times never reach the marking screen. The exam item already exposes getExamFromTime() and getExamToTime(), so the fix is to pass those under the keys the activity expects. Adding "timefrom" handling in the activity would be the wrong fix, because it would create a second naming scheme.

Both launch branches need the same fix, and the ExamTypeIndex extra stays as it is. I still need to check what AddAttendanceActivity does when an exam's time is null or empty, which probably means it should fall back to asking the user. A test should open exam attendance and assert that the from and to fields show the exam's times.